ImeOptions keeps its hint locales in a project-local Locales type, so callers cannot pass the standard Compose text LocaleList to the IME options. The hint locales should use androidx.compose.ui.text.intl.LocaleList, default to an empty list, and hash on the underlying locale list.

Right now ImeOptions holds hintLocales as a Locales value. Its static initializer reads Locales.DEFAULT, and hashCode hashes hintLocales.items and subtracts 532689276. Because of this custom wrapper, anyone building IME options from Compose text code has to convert into Locales first. Using LocaleList directly removes that step. So I am changing the field type to LocaleList and taking the default from LocaleList.Companion.getEmpty(). I am not adding a conversion helper, because that would leave two locale types to keep in line.

hashCode has to read getLocaleList() in place of items. It keeps the same constant offset, and it still throws when hintLocales is null, as the comment says. equals, copy and any constructors further down probably compare or pass Locales too, so I still need to check them and every caller that sets hintLocales. A test should check that two options with equal LocaleLists are equal and have the same hash code.